In MessageCallBackManager, the timeout timer map is the only shared collection with no synchronization. Notify paths from different threads cancel timeouts in it while other code adds timers, so concurrent access can corrupt it or lose entries. It should be as thread-safe as the listener collections next to it.

Today timeOutTimers is a plain HashMap keyed by a listener's or callback's hashCode. Every notify path cancels its timeout by passing listener.hashCode(). The javadoc even says this map is the one collection not wrapped by Collections.synchronized*. The other fields, loginListeners, sendMsgResultListeners and inviteMessageListeners, are all wrapped. Callbacks probably arrive on network or timer threads while registrations come from callers, so unsynchronized puts and removes on a HashMap can race.

The simplest fix that matches the rest of the class is to wrap the map with Collections.synchronizedMap and drop the sentence from the javadoc. That keeps single get/put/remove calls atomic. Any place that iterates the map, or does check-then-act such as get followed by remove, still needs a look, since it must hold the map's lock itself. The comment's note about equal hash codes sharing one slot stays, because it still holds. A test should hammer concurrent register and cancel calls and check that no timer is left in the map.